The work list misbehaves in a few ways. When it reloads after a push broadcast, a finished evaluation, the lazy-load timer or the "new work" flag, it refetches whatever page the user last scrolled to instead of starting from the top. After the view is destroyed and rebuilt, push updates stop refreshing the list. The status-9 divider shows or hides on the wrong rows. The new-task badge for collaborators is unreliable because it reads the wrong text and matches on names. Every reload should restart from page 1, pushes should keep working, dividers should be correct and collaborators should be matched by user id.

Each reload trigger calls getWork() directly: the resume path when SharedDataUtil.getIsWorkNew() is set, the ADD_EVALUATE_COMPELETE subscriber, the lazy-load handler and the UPDATE_LISTVIEW receiver. None of them touches page, so after the user has scrolled and paged forward, a "refresh" requests that later page. These triggers mean "the data changed, show it fresh", so each one should set page = 1 right before getWork(). I am not changing getWork() itself to reset the page, because pull-up loading probably goes through the same method and needs the current page. I will also correct the comment above registerReceiver so it describes a reload from page 1.

The receiver problem comes from the guard in onDestroyView. It unregisters newWorkReceiver and then sets the field to null so a second destroy does not unregister twice. The view is created again in onCreateView, though, and then registerReceiver is handed null. That registers nothing, so pushes are silently lost from then on. I will keep the receiver object and track registration with a boolean, receiverRegistered. It is set after registerReceiver and cleared after unregisterReceiver, and the guard checks the flag instead of null. This still prevents the IllegalArgumentException from a double unregister without losing the receiver. I will update the comment in onDestroyView to match.

In the adapter, the divider branch after the first status-9 row uses first9Position == position && first9Position != 0. If the first status-9 item is at position 0, a rebind of that row skips this branch and hides the divider. The check also does not look at the current sort, so a stale first9Position from an earlier status-9 listing can probably leave a divider on an unrelated row. Checking "9".equalsIgnoreCase(statussort) instead covers both cases. I still need to confirm that statussort is the value the first branch relies on when it records first9Position.

The badge code has a plain bug. It fills a local StringBuffer sb with collaborator names but then reads joins from sBuffer, which is a different buffer. So joins holds whatever that buffer contained, not the collaborators. The match is also joins.contains(application.getEmployeename()), a substring test on names. That gives false positives for names contained in other names and breaks when two people share a name. I will build the list from getJionmanid(), read it from sb, and match the user id with a comma on each side of both strings. That way an id of 12 does not match 123. The assignee check against getEmployeeid() and the status 2 and status 8 rules stay as they are, and the comment is reworded to talk about ids.

Edge cases: with no collaborators the loop never runs, and joins keeps whatever value it starts with. I should check that this is an empty string, or at least that no real id can match it once it is wrapped in commas. The substring that trims the trailing comma only runs when involves is non-empty, so it cannot go out of range. If a collaborator id is null, StringBuffer appends "null", which is harmless. A blank user id could match an empty entry, but that probably does not occur.

Tests should cover these points. Each of the four triggers should load page 1 after paging forward. Broadcasts should still reload the list after destroying and recreating the view, and a repeated onDestroyView should not throw. Under status-9 sorting, a status-9 item at position 0 should keep its divider after scrolling away and back, and no divider should appear under other sorts. For the badge, a collaborator whose id is a prefix or suffix of another id should not get it, and a collaborator whose id matches exactly should, unless the status is 2 or 8.